The file chooser only offers its preset tabs (all, QQ, DingTalk and similar) and the keyword search, so files stored elsewhere on the SD card cannot be picked. Users need a way to browse the SD card directly from the chooser and choose any file with the wanted suffix.

The chooser wires allBtn, qqBtn, ddBtn and searchBtn to one onClick. The search branch shows list2 and calls MyApplication.scanFile2 with the typed text. The other branches switch tabs, and reselecting "all" does nothing. No path lets the user walk folders. An SD-card browser screen, MyFileSdCardListActivity, can do that, so I add a button with id sdCardBtn to the layout. I hook it up with findViewById rather than a synthetic property, to stay clear of any binding question. Its branch starts that activity for a result with request code 2005 and passes the current fileSuffix along, so the browser filters the same way the tabs do.

Still to do is handling 2005 in onActivityResult, where the "filePath" extra has to be treated like a file picked from a list. I also need to check that the browser copes with a null suffix and a cancelled pick. Separately, MainActivity starts the first whole-card scan so the "all" list has data. A test should pin down that the chooser receives the path the browser returns and that the suffix filter holds.